Switching tracks in the music player leaks native resources. Each time a track is loaded, the asset file descriptor stays open. A new metadata retriever is also created without the previous one being freed. Over a long listening session, or with frequent skipping, these handles pile up. Track changes should release what the previous track held.

Both track-loading paths in MusicPlayer do the same work. loadTrack is one; the other builds the notification view. Each opens an AssetFileDescriptor for the current sound and assigns a fresh MediaMetadataRetriever to the mmr field. The retriever reads the title and artist, and then the same descriptor is passed to setDataSource before prepare. Neither the descriptor nor the old retriever is ever released. The retriever holds native state, and the descriptor holds an open file handle. Every skip or completion therefore leaves one of each behind until garbage collection, which may come late or not at all for native handles.

I release the existing mmr, when it is non-null, just before replacing it. I close afd right after setDataSource. MediaPlayer keeps its own reference to the data once setDataSource returns, so closing there should not break prepare. I keep mmr as a field rather than making it a local, because other methods may still read it; that needs a check. A test should skip through several tracks and confirm that playback and the notification metadata still work after each change.